The point type used across the map code is named as though it held screen pixels. In fact it carries map/geographic coordinates: route vertices, stop locations, the camera centre, the car position, GPS fixes and values read from data streams. Screen pixels already live in a separate integer point type. Because of this mismatch, readers keep mixing up the two coordinate spaces around the map transform calls. We want the type renamed so its name says it holds map coordinates, and every use of it across the project updated to match. Behaviour should stay exactly the same.

In RouteOverlay, the detail and overview route arrays, the stop points built from each stop's getX/getY, the node locations read from crossNodes and passedNodes, and the value getLastPoint returns all use ScreenPoint2. None of these are screen positions. The overlay passes them to MapCanvas.isInView and to the transform step, and the screen side of that step is IntPoint. MapView shows the same split clearly: transformPoint takes a ScreenPoint2 and fills an IntPoint, and screenToGeo takes an IntPoint and fills a ScreenPoint2. So the type's name claims the opposite of what it holds, and that is the whole problem.

I'm doing a plain rename to MapPoint and keeping the same fields and constructors. The code keeps using .x and .y, the no-argument and two-int constructors, and readFrom, so those must stay as they are. I could add a new type next to the old one, or a subclass, but that leaves two names for one concept and needs conversions at every boundary. I could also merge it with IntPoint, but that would throw away the very distinction the rename is meant to make visible. A straight rename avoids both.

It touches a lot of code. In this file it means the field declarations, getOverviewRoute, setRoutes, the stop conversion loop, the local node variables in both drawing loops, and getLastPoint. Other places need the same change: Analytics' getCenter and setCenter, plus the BoundingBox setup from markers. MapView's carPosition, routeOrigin, setCenter, getCenter, getCameraPosition and screenToGeo also need it. So do plain holders like PendingDraw, TileRun, RouteStep, TrackState, GpsData, ReaderState and ReadResult. PositionHolder.location, and whatever BoundingBox, MapCanvas.isInView and the camera and transform classes declare, probably need the same update too. I still need to check them, because any one I miss breaks the build. Since nothing is reflective or serialized by name, the class file itself just gets renamed.

For testing, the build compiling cleanly is the main check. Beyond that, I want a test that round-trips a point through transformPoint and transform, and one that confirms setStops still gives stop points with the markers' x and y. Those would show that the coordinates behave exactly as before.